The remote-playback thumbnails test checks that June 3's two recordings are listed newest first and that tapping one opens its time. It never checks that each thumbnail picture is actually visible in its row. An overlay, placeholder or sibling view could draw on top of the image and hide it, and the test would still pass. The test should confirm that each loaded thumbnail is not hidden by anything else in its list item. A regression that hides the pictures should then fail the test rather than reach users.

Today thumbnailsListTheDaysRecordingsAndOneOpensItsTime opens playback and opens the thumbnails screen. It reads the ThumbnailsListAdapter data and asserts the start times "12:00:00" and "08:00:00". Then it clicks the second row's iv_thumbnail and expects the activity to finish. Nothing looks at what is rendered. The checks all work at the level of the model or the click, so the test cannot tell whether the ImageView's drawable is covered by something in the row layout.

I want a rendering check. For each of the two rows, I first wait with AppTestSupport.waitFor until the picture's drawable is non-null, since the image loads asynchronously. Then I lay the activity out again with AppTestSupport.layOut so the sizes are current. I draw the ImageView on its own into a bitmap and read the pixel at its centre. I also draw the whole row and read the pixel at the same spot, offset by the picture's left and top. If nothing covers the picture, the two colours match.

A small helper, shownAt, handles both cases. When the view is the picture itself it samples local coordinates. Otherwise it offsets them. The offset with getLeft and getTop assumes the picture is a direct child of the row. Probably that holds for this item layout, but it still needs a look. Real pixel drawing needs Robolectric's native graphics, so the test gets @GraphicsMode(NATIVE). That adds the GraphicsMode import.

Comparing one centre pixel is deliberately coarse. It catches an opaque overlay but could miss a covering view that happens to share that colour at the centre. I accept this because the aim is to catch a covered picture, not to compare whole images. The existing ordering and click assertions stay as they are.